Home-as-up detection in HomeUpChecker relies on a project-local helper to look up an activity's declared parent. It also builds a debug message string that is never used. The parent lookup should use the standard support-library behaviour, and the dead code should go, without changing when the up button is shown.

Today shouldUseHomeAsUp computes its answer once per instance and caches it. Home-as-up is on unless the mode is "none" and NavigationHelper.getParentActivityName(activity) returns null. Before that, it builds a "shouldUseHomeAsUp called from" message that nothing reads. I'll drop that string and ask NavUtils.getParentActivityName from android.support.v4.app instead. NavUtils already resolves the parent from the manifest's parent-activity metadata, so keeping a local copy only invites drift. I'm not rewriting the condition, because its short-circuit order still fits: the lookup runs only when the mode is "none". The caching quirk stays as it is, and the comment says so.

NavUtils can throw if the component can't be found, so I need to check how NavigationHelper handled that case and whether other callers still use it before removing it. The support-v4 dependency also needs to be confirmed in the build. A test should pin down three cases: mode "none" with no parent gives false, mode "none" with a manifest parent gives true, and any other mode gives true without a lookup.